On the goods detail page, the image banner at the top stops auto-advancing for good if a touch on it is cancelled instead of lifted, for example when the page's scrolling parent takes over a vertical swipe that began on the banner. It should keep playing after such a gesture, just as it does after a normal lift. Once the page is closed, the banner's timer should also stop turning pages, so it does no work for a screen that is gone. The home page banner has the same touch problem and needs the same fix.

In `onTouchEvent`, both `AutoFlingPager` and `AutoVPPager` restart the loop with `startAutoFling()` only on `ACTION_UP`. Every other action goes to the default branch, which the comment says pauses the loop. When a parent intercepts the gesture, the pager gets `ACTION_CANCEL` and never an up, so the loop stays paused until the user touches and lifts again. Neither class overrides the attach or detach callbacks, so a loop that is running probably keeps posting to its handler after the view leaves the window.

For the touch case, I treat `ACTION_CANCEL` the same as `ACTION_UP`, so it restarts the full delay. I could instead restart from the parent or from an intercept hook, but a cancel is the one signal the pager always gets when it loses a gesture, so handling it in the same switch is enough. For the lifetime case, I stop the loop in `onDetachedFromWindow`. The alternative is asking every host activity to stop the banner in its pause or destroy, but the code's own start and stop calls let the view handle this itself, and that covers every screen that uses these pagers. In `onAttachedToWindow` I restart only when `handler` is non-null, meaning a loop was started earlier. That way a pager attached before its data arrives does not begin flinging through an empty adapter. The two pager classes mirror each other, so both get the same edit.

The goods detail test waits until the adapter reports two items, then sends a down and a cancel. It idles the main looper for 4100 ms and expects the current item to have moved by one. It then pauses, stops and destroys the activity, idles for the same time again, and expects the item to stay unchanged, which shows that the detach stopped the loop. A matching test on the home banner pins down the same cancel behaviour there.